The loading view on this screen never goes away if either of its two network requests fails. It hides only after both requests have answered, and a failure currently does nothing, so the user is stuck behind the spinner. A failed request should count as finished, so the screen becomes usable even when one or both requests fail.

The handler uses codes 2 and 3. Per the comment, each adds one to i, and dialog is hidden when i reaches 2. Only a successful reply posts those codes. Both onFail callbacks in this class are empty, so one failed call leaves i stuck below 2 and the view stays up. The fix is for each onFail to post the same code its success path posts: 3 from the first callback and 2 from the second. That way the existing counter does the work, with no separate error path. I considered hiding the dialog straight from onFail, but it would race with the other request and skip the count.

Running the code-3 handling after a failure probably means cuserIncome was never set. So I'll write the check as "1".equals(cuserIncome) to avoid a NullPointerException, and the monthly branch is skipped. The handler comment also needs updating. A test should fail each request on its own and then both, and confirm the loading view hides without a crash.